The billing history in the drawer has two problems. First, if I scroll to its second page, open News, and press Back, the history comes back without starting over from its first page. Second, if I leave the billing screen before its answer arrives and that answer turns out to be an error (for example, an expired session), the late answer acts on a screen that is already gone. Returning to billing should show the first page fresh. A late answer should be dropped quietly, and the main screen must stay open.

The billing fragment loads its history page by page as the list scrolls. With Ivan's data, the first page fills 10 rows and the second page brings the total to 14, which is the end. When the fragment returns from the back stack, it probably keeps its old adapter or paging state instead of reloading from page one. I want the restored view to hold exactly the first page: 10 items, with "+120.00$" at position 0.

The second problem is lifecycle. The history request runs as an AsyncTask and handles errors in its callback, probably by alerting or by acting on the activity. If the user has already pressed Back to Parcels, that callback runs against a detached fragment. The fix I prefer is for the fragment to check that it is still attached, or to cancel its task when its view goes away, and then drop the result. The alternative is to guard each dialog call separately. That is easy to miss in one place, and it still leaves stale data being written into a dead adapter.

For tests, the first one scrolls far enough to load the last page, switches to News, presses Back, and checks that there are 10 items and which row comes first. The second one stores an expired token so the history answers with an error. It holds the task's runnables through ShadowPausedAsyncTask.overrideExecutor, presses Back, then runs the held runnables and asserts that the main activity is not finishing. I still need to check whether the harness resets that executor override between tests. News, which opens from the same drawer, probably deserves the same look.